The UI tests share sign-in and circle-selection helpers in a clumsy way. CartTest carries its own static signIn(server, phone), which repeats the login steps the common test base already performs, and its own chooseCircle. CheckoutTest reaches into CartTest to call both. That makes one test class a utility for another, keeps two copies of the login flow that can drift apart, and makes new tests harder to write. I want every test that extends the shared base to be able to sign in and pick a business circle directly, with one copy of each helper.

Right now CartTest defines two static helpers. chooseCircle posts a signed AjaxParams request to Config.GETBIZCIRCLE through FzHttpRequest and, on success, sets the result as MyApplication's selected BusinessCircle, then settles. signIn(ApiServer, String) builds LoginActivity, enters the phone, taps send, settles, types the code from server.smsCode(phone), taps commit and settles. FrxsTestBase already has a signIn that runs the same sequence and takes just the phone. So the CartTest copy is a straight duplicate, and CheckoutTest uses CartTest.chooseCircle and CartTest.signIn only because that is where they happen to live.

The fix is to move chooseCircle into FrxsTestBase as a public static method, next to the existing signIn, and delete both helpers from CartTest. I could instead leave chooseCircle in CartTest and only drop the duplicate signIn, but CheckoutTest would still depend on CartTest. Moving it to a new utility class is another option, but both callers already extend FrxsTestBase, and signIn already lives there, so the base class is the natural place.

Several follow-on edits are needed. In CartTest, the signIn(server, "13800138000") call in the checkout-from-cart test becomes signIn("13800138000"). The imports that only chooseCircle and the old signIn used go away: AjaxParams, FzHttpRequest, MyApplication, BusinessCircle, Config, SimpleFzHttpListener, MD5, EditText and stubserver.ApiServer. FrxsTestBase gains the HTTP, bean, Config and MD5 imports that chooseCircle needs, and CheckoutTest.checkout calls chooseCircle("1") and signIn(phone) unqualified. The base signIn probably reads its server from a field, so I should confirm it points at the same stub server CartTest used before. Otherwise the SMS code lookup will not match.

This changes no behaviour. The check is that CartTest and CheckoutTest pass as before: the login redirect and toast assertions, the successful checkout start of OrderSubmitActivity after signing in, and CheckoutTest's circle-selected, signed-in checkout flow.